The text filter field is built with bare numbers for its layout alignment, text style and event type, so nobody can tell what the widget looks like or when it filters. It should read in terms of SWT's own meanings, with exactly the same behaviour, so it is safe to maintain.

Right now TextFilterField builds its GridData with 16777216 for both alignments. It creates the Text with style 896 and, when liveFilter is off, listens for event 14. These are SWT values. 16777216 is CENTER. 896 is SEARCH | ICON_CANCEL | ICON_SEARCH. 14 is DefaultSelection, which fires when the user presses Enter. I will switch to the SWT constants and import org.eclipse.swt.SWT. I won't add local constants to this class, because SWT already names these values and readers will recognise them. The numbers are identical, so layout, the search and cancel icons, and the refresh trigger all stay the same. The live-filter branch with its ModifyListener is untouched.

The same cleanup belongs with the other widget code using raw numbers: the selection listener in SettingsDialog, the TabFolder, TabItem and GridData styles in ExportDialog2, and the ChoiceList styles. That way the package reads consistently.

A test should pin down two things. The created Text carries the SEARCH, ICON_CANCEL and ICON_SEARCH bits. With liveFilter false, model.refresh() runs on DefaultSelection and not on a plain text modification. With liveFilter true, it runs on each modification.